Several accessor methods in the push message class, such as getAsset, getRequestToken, getMessage, isFromNotification, equals, getLogTag and getToken, each start with a local variable set to a constant modulo expression that is never read. It produces compiler and linter "unused variable" warnings, clutters every accessor, and leaves readers wondering whether it has some hidden purpose. The dead statement should be gone from these methods, and each method should still return exactly what it returns today and update the counters in the same way.

Each of these methods opens with `int i = 2 % 2;`. That sets `i` to zero, and nothing in any of these bodies reads `i` afterwards. The next statement computes `i2` from `opState` or `opCounter` with a bitwise expression and writes `i2 % 128` into the other counter. Some methods then branch on `i2 % 2`, then read the field or compute the result. So `i` has no effect on control flow, on the counters, or on the return value. It is a dead store, and it exists only to trigger warnings.

I am taking out only that one statement and leaving the counter arithmetic and its branches exactly as they are. The `i2` updates to `opState` and `opCounter` are observable state, and other code may depend on them, so changing or removing them belongs in a separate, deliberate step, not in a warning cleanup. `2 % 2` is a compile-time constant with no side effects, so deleting it cannot change evaluation order or throw in any new way. The same pattern probably appears in other methods of this class or in sibling classes. Those need a look so the cleanup is consistent, but nothing else has to change to keep this file compiling.

There is no new behavior to test, so the tests should show that nothing moved. For a given message, getAsset, getRequestToken, getMessage, isFromNotification and getToken should return the same values as before. equals should keep its results for identical, equal and differing messages. getLogTag should still return the runtime class's simple name, including for a subclass. Existing tests should pass unchanged.